Several method and field names in the drawing tool hierarchy say something other than what the code does. drawHandles moves the outline by the drag offset. getPoints returns a center point. path2 holds the rectangular frame. These names mislead anyone reading or extending the tools, so they should be renamed to describe what each one actually does.

In BaseTool, drawHandles is an empty hook. StretchableRectTool overrides it to reset a matrix, translate by startX/startY and transform the path, so it really moves the shape by one drag step. getPoints returns a two-element array. In every override (StretchableRectTool, RectSelectTool, SelectionTransformTool) that array is the midpoint between corners 0 and 7, or the path center, and callers feed it into distance and angle calculations for the popup handle. onRelease is called from drawSelection after the bounds are set, so it is probably where the path gets built from the bounds. I plan to rename them to moveByDragStep, getCenter and buildPathFromBounds. I also want to rename path2 to framePath, and getEndpoint to getHandleOffset, because it computes an x/y offset from handleDistance and angleDegrees.

This is a pure rename, so no behavior changes. Every override and call site has to move together, or an override quietly stops overriding. That risk is why the @Override annotations matter. Other subclasses and callers probably reference the old names as well, and I still need to check them. The existing handle-positioning behavior should stay the same.